The SDK screen tests use the demo game's activity only as a host window. Now that the game activity is meant to act like a real game, with its own calls to the SDK on start, these tests should stop depending on it. That way, changes to the game cannot disturb the setup or results of the SDK tests.

Right now FusionScreensTest's setUp builds GameActivity through Robolectric and sets it as SdkState.currentActivity. OfficialSdkTest and UpdateDialogTest also build GameActivity through Robolectric. None of these tests need anything game-specific; they only need a live Activity for dialogs and SDK state. GameActivity is growing into the real start path that StartApp drives: it records what it heard, and probably starts init or login itself. Hosting unit tests in it would then fire stray requests at the stub server and leave stray dialogs, which would break assertions such as ShadowDialog.getLatestDialog().

I'll build a plain Activity.class in each of these tests and drop the GameActivity import. I won't try to make GameActivity quiet under test, because that would couple the demo to the test suite. The field type is already Activity, so nothing else in setUp should need to change. I still need to confirm that Robolectric builds an unregistered plain Activity cleanly in this setup. The existing assertions should pass unchanged, which shows that nothing relied on the game activity's behaviour.